The search dialog's layout code builds its top row of search options inside a panel called `contents0`. That name says nothing about what the panel holds, which is the match-mode choices, ordering choices, scope choices and the operator buttons. The rest of the codebase is also getting similarly opaque local names cleaned up. This panel should get a name that describes its role, so the layout section reads clearly to the next maintainer. How the dialog looks and behaves must not change at all.

In the GUI layout section of hlcsearchBook, a JPanel with a left-aligned FlowLayout (5, 5 gaps) is created as `contents0`. It is registered with the gridbag using the current constraints `c`. It then gets a fixed sequence of components: exact, exactnocase and fuzzy; a spacer label; sequence and importance; a spacer; title, text and words; a spacer; the operators label and the b_and through b_qmark buttons. Finally it is added to the content pane. The trailing "0" hints at a numbered series, but the name tells a reader nothing. Every widget in it is a search option or operator control, so `optionsPanel` fits.

This is purely a local rename. I am not restructuring the layout or extracting a helper method, even though this block could be pulled out. Doing that would widen the change beyond what is needed, and it could disturb the shared `c` constraints that the following "search request section" modifies with `c.gridy = GridBagConstraints.RELATIVE`. The order of add calls, the spacer labels, the FlowLayout parameters and the setConstraints call all stay exactly as they are. Only the identifier changes, and every reference in this block must be updated together.

Before finishing, I still need to search the rest of the class for any other use of `contents0`, such as later code that refers back to the panel, so the compiler does not catch a stale reference late. A sensible check is that the dialog compiles and opens with the same option row in the same order, and that search behaves identically.